The policy application screens (job improvement, improve subsidies, education improvement, learning meetings) use different names for the same steps: the amount request, the upload-result callback, the refresh after returning from the bank card picker, and the Dagger module setter. The job improvement screen should use the shared names, so the screens stay consistent and compile against the shared contracts.

Today JobImproveActivity calls mPresenter.submitApply with POLICY_TYPE and ventureLevelCode, then shows the amount and submits. It overrides onUploadImg(t, isSave), which stores t into entity.images. On the requestBankCard result it calls refreshBankCards(). It builds its component through jobImproveModule(...). The sibling screens are being moved to calculateAmount, showJsonData, and a builder method named module. So the presenter and view contract, and probably the generated Dagger builder, now use those names. If this file keeps the old names, the override does not match and the build breaks.

I rename only the call sites and the override, with no logic change: same arguments, same isSave flag, same save-then-refill or navigate behaviour in showJsonData. The bank-card result now calls refreshToExamine(). I should check that it still reloads whatever refreshBankCards reloaded, so a newly added card still appears. The doc comment on the upload callback already describes the behaviour without naming it, so it can stay. A test should check that a temp save still refills the form, that a real submit still navigates after calculateAmount, and that the screen refreshes after returning from the bank card picker.